When the device joins Wi‑Fi, the broadcast receiver starts an S3 upload, but if external storage is missing or unmounted the storage-path lookup can fail and crash the app. The upload should quietly not run when no storage path is available, with no crash.

getSDPath ends by returning sdDir.toString(). Its tail shows sdDir being set from Environment.getExternalStorageDirectory() only inside a branch, and that call may also return null. So on a device without usable external storage, sdDir is probably still null when it reaches the return. That throws a NullPointerException, and from a receiver that takes down the process. upLoadS3 relies on that path, and this is where the failure surfaces.

I'll make getSDPath return null when sdDir is null. Then, at the very start of upLoadS3, right after the log line, I'll return early if getSDPath() is null. That comes before the SharedPreferences read, so nothing is half-done. I prefer the explicit null over catching the exception, because it keeps the no-storage case visible to callers. Any other callers of getSDPath that concatenate or wrap the result still need a look for null handling. A test should mock storage as unmounted and check that the receiver runs without throwing and does no upload work.